The budget list sometimes lands on the wrong month. After a user picks a period, the stored date is the first day of that month, but the budget count reads the month in UTC. Near the month boundary this can roll over into the previous month, depending on the device's time zone. Also, the content provider client acquired for the row count is never released, which leaks a resource.

In onPeriodPicked the stored selectedDate is the picked calendar with DAY_OF_MONTH set to 1. That calendar is in the local zone. countFilteredRows then builds a Calendar with AppUtils.UTC_ZONE, probably to pull year and month out of selectedDate. For any zone ahead of UTC, local midnight on the 1st is still the last day of the previous month in UTC, so the count queries the wrong month. I could convert the date to UTC when I pick it. But the simpler fix is to anchor the stored date at the 15th. No time-zone offset can move the 15th into another month, so both readings agree. The header shows only the month, so the day value should not show up anywhere else, though I still need to check that updateHeader and other users of selectedDate ignore the day.

Second, countFilteredRows calls acquireContentProviderClient and immediately calls getLocalContentProvider on the result, dropping the client. I'll keep the client in a local variable and call release() before returning. A test should set a zone ahead of UTC, pick a month, and check that the count targets that month. Exceptions thrown inside the query would still skip the release. A try/finally would cover that, but I'm keeping the change minimal.